On the mod details screen, the first download works, but pressing Re-download afterwards leaves the status stuck on "downloading" and the screen never shows the download as finished. Separately, a download that is removed from the system download manager while the screen is polling is never reported, and the screen keeps waiting forever. Both cases should end in a final downloaded or failed state, because otherwise users cannot tell what happened.

Right now the single-thread executor behind monitorDownloadProgress is shut down in the main handler as soon as a download succeeds or fails. After that, any later download started from the same activity, such as Re-download, is never polled, so the status stays at downloading_state. The poller loop also ignores an id that is no longer in the DownloadManager query result and keeps querying. So a removed download never ends the loop, and no failure message is ever posted. I'll stop calling executor.shutdown() in both handlers and keep the executor alive for the whole life of the screen. Instead, onDestroy will call shutdownNow, and the loop will check Thread.currentThread().isInterrupted() so it exits when that happens. A missing id is treated as a failure, sending the same arg1 == 1 failure message, which also ends the loop. The handler still clears queued messages with removeCallbacksAndMessages so stale progress cannot overwrite the final state.

In the tests, the success case should download again after the first success. It should then check that the status goes to downloading and reaches downloaded. The failure test becomes followsProgressThenShowsAFailedOrRemovedDownload. On a second mod, it starts a download, removes it through DownloadManager.remove(modDownloadId), and waits for the failed status.